When a push message carries a "content" payload while the app is open, or when the app is launched with a "content" extra (for example from a notification tap), the payload reaches the event bus but nothing visible happens on the main screen. The user never sees the message's title, text or action. The main screen should show the payload as the tracker dialog, and the dialog's action should open the tracker. This should work both for a payload that arrives while the main screen is open and for one that comes in through the splash screen before the main screen exists.

Today the messaging service turns a data payload with "content" into a StringMapHolder on the event bus and shows no notification. The main screen is registered on the bus, so the existing test only pins down plumbing. It registers its own Probe subscriber, checks that the map arrived, and asserts that MainActivity is registered. Nothing checks what the user sees. MainActivity can override onRemoteMessage, so a handler already exists higher up in the class hierarchy, but the main screen does nothing visible with the payload. That is the gap: the content needs to become the tracker dialog, built from the payload map by TrackerDialogFragment.create and shown under a fixed tag so it can be found again.

The launch path has a second, timing problem. SplashActivity copies every extra into a map when the intent has "content" and posts it with a plain post. MainActivity only starts after the splash, so nobody is subscribed when the event goes out and it is lost. Posting it sticky fixes that: the bus keeps the last StringMapHolder and hands it to the main screen when it subscribes. Delivery on registration probably also depends on the subscription in the base class being marked sticky, and I still need to check that. The other option would be to pass the extras along in the intent that starts the main screen. That would mean a second route for the same data, though, while the bus already connects the service and the screen.

A sticky event stays on the bus until someone removes it. If the main screen handles it and leaves it there, a recreated or reopened main screen would show the same dialog again. So the handler removes the sticky event before showing the dialog. For push payloads that the service posts normally, removeStickyEvent should just find nothing to remove, so one handler can serve both paths. Whatever the splash copies into the map, including keys other than "content", goes into the dialog factory as it is. The existing null-extra throw in the splash is separate and I am not touching it here.

Sticky events also stay in EventBus's default instance, which is a process-wide singleton. Robolectric gives each test a fresh Application but keeps the process, so one test's sticky payload could show up in the next test's main screen. Screens.freshApp already clears AppSession, Notifier, the executor and LocalBroadcastManager through reflection. I will add EventBus's defaultInstance field to that list and update its comment. That also drops the old subscriber registrations, so the test's @After unregistering, the Probe class and the StringMapHolder import can all go.

For the test I will use a realistic payload with a title, a description and one action of type open_tracker. In pushMessagesAndANewToken, after the service receives it, I will wait until the fragment tagged TrackerDialogFragment has a view. Then I check that its title text matches and that the notification count is still zero. Clicking btn_1 must then produce a TrackerHomeDialogFragment. The rest of that test stays as it is: a notification message still shows one notification with its title, and a new token still registers the device.

A new test covers the launch path. It opens SplashActivity with the content extra, opens the activity the splash starts next as a MainActivity, and checks that the tracker dialog's title appears there. That test would fail with the old plain post. A small helper that waits for the dialog's view and returns it keeps both tests short.